The prayer-time screen and its adhan alarms misbehave in several ways. On devices whose locale uses a comma as the decimal mark, reading the GPS fix fails. Before any location has been saved, the coordinates fall back to an unusable value. The device's own offset overwrites any stored time zone each time the screen computes times. In 12-hour mode the Dhuhr row is shown differently from the other rows. Alarms scheduled in one pass can collide with each other. Times should be correct and consistent with the widgets and the background service, whatever the locale, first run or timing.

Today onResume reads the latitude and longitude through getDouble_to_Long without a fallback. On a first start, before anything is stored, the screen then works from whatever that helper returns by default rather than from a real place. Constant_Data already has Makka_Latitude and Makka_Longitude, so I pass those as the defaults. A fresh install then shows times for Makkah until a location arrives. The same method reads KEY_time_zone with "1000" as its default, which looks like a sentinel meaning nothing has been stored.

That sentinel is exactly what the time-zone computation defeats. On every call it stores prayers.getBaseTimeZone() into KEY_time_zone, so the later read never sees the default and always gets the device's base offset. That offset replaces any zone chosen or fetched for the place. I drop that write and store nothing in its place, so whatever else sets the key is what the screen reads. WakeUPService has its two branches on Is_updated_settings the wrong way round against that meaning. I swap them so that, when settings are updated, it uses the offset it computes, and otherwise the stored KEY_time_zone, which is what the widgets use. Both files have to change together, or the screen and the background service will disagree.

The location callback rounds coordinates with String.format("%.6f") and then calls Double.parseDouble. Under a locale such as German or Arabic that formats a comma or non-Latin digits, and the parse throws. Passing Locale.ENGLISH keeps the rounding and makes the parse work everywhere. Rewriting the rounding with arithmetic would also work, but this is the smallest change.

In time format 1 every row but Dhuhr is set straight from the PrayTime strings, which are already 12-hour times with AM or PM. Only Dhuhr goes through parseAndFormatTime. Feeding an already formatted string back through a parser probably changes or breaks it, so Dhuhr should be set like the others.

For alarm scheduling, each PendingIntent's request code is (int) System.currentTimeMillis(). Several prayers are handled in one loop, so two iterations often land in the same millisecond. They get the same request code, and the later one replaces the earlier alarm. Adding the loop index keeps the codes distinct. The codes are still saved through setCurrent_time, so the cancel pass can rebuild them. In the cancel loop, the log lines read from tempPrayerTimeDataList while indexing over prayerTimeDataArrayList. If the two lists differ in length, that can go out of bounds, so I log from the list actually being iterated. Two staleness problems are left. The field c is probably only set once, so I refresh it with Calendar.getInstance() when the prayer list is rebuilt. create_timestamp for the time-zone request may be old by the time the task runs, so I compute it inside doInBackground, since the offset the API returns depends on that instant for daylight saving.

Tests should cover a start in a zone different from the place's zone, and check that the times shown follow the intended zone and that the stored KEY_time_zone is not overwritten. They should cover a comma-decimal default locale, a first run with no stored location, and all seven rows matching in 12-hour mode. For alarms, they should check that one scheduling pass registers a distinct alarm per prayer, with none silently replaced, and that the widgets and WakeUPService compute the same times as the screen.